The four Valorant repository factories can only be built from an Android Context, and they always read the base URL from the api_base_url setting. Tests and other callers therefore cannot point these repositories at a different server, such as a local fake, without changing resources. I want a way to supply the base URL directly when building the store, weapons/content, entitlements and Riot auth repositories. Existing callers that pass only a Context must keep working unchanged, including callers from Java, and they should still get the configured URL.

Today `valoService` takes a Context, a path and a service class. It reads `R.string.api_base_url` from the Context, appends the path and builds a Retrofit client with a lenient kotlinx Json converter. Each of the four factories, `valoRepository`, `valoWeaponsRepository`, `valoAuthRepository` and `riotAuthRepository`, passes its Context straight through together with its own path prefix: "valo/pd/kr/" and the other regions, "valo/content/", "valo/entitlements/" and "valo/auth/". The only thing the Context is ever used for is that one string lookup.

That is the root of the problem. The base URL is fixed to the resource value, so nothing can build these repositories against another host. A test that wants to run the real Retrofit interfaces against a local mock server has no seam to use.

I'll make `valoService` take the base URL string rather than a Context, because it has no other need for Android. The resource lookup moves into a small named helper so there is one documented place where the setting is read. Each factory keeps its Context parameter and gains a `baseUrl` parameter whose default is the resource value. Existing Kotlin callers then compile and behave exactly as before. I could have dropped Context from the factories entirely, but that would break every current call site, and the task says those should keep working. I could also have added separate overloads by hand, but a default argument is less code.

Some callers are probably Java. The doc comments point at AppComponent, which needs a look to confirm. Kotlin default arguments are not visible from Java, so I'll put `@JvmOverloads` on each factory. Java then still sees the one-argument Context form as well as the two-argument one.

Edge cases come from the string concatenation. The URL is still built as base plus path, and Retrofit's `baseUrl` requires a trailing slash. Every path already ends in "/", so that part is fine. A supplied base URL, though, must itself end with "/" or the joined URL will be malformed: "http://host:1234" plus "valo/pd/kr/" gives the wrong authority. I won't add normalisation. The resource value presumably already has the right shape, and test callers can pass a mock server URL that ends in a slash. Retrofit rejects a non-HTTP base URL at build time, so an invalid override fails early and loudly. The four regional store services all share the one base URL, which matches what happens today.

Other files need checking. Any direct callers of `valoService(context, …)` must switch to passing `apiBaseUrl(context)`. The view-model side is being opened up with `internal` members at the same time, probably so tests can drive it with repositories built this way. A test should pin down three things. First, calling each factory with an explicit base URL sends requests to that host under the right prefix, for example a content request landing under "valo/content/" and a KR store request under "valo/pd/kr/". Second, the Context-only form still resolves to the configured setting. Third, the single-argument Java overload exists.